Two legacy test classes each call the test backend themselves. The position-files test has its own private helper that checks the reply code. The floor-plan test builds the request inline and reads the id without checking the code. Tests should share one way to call the backend that fails loudly when a reply is not successful, so that a failure shows up where it happens.

Right now LegacyPositionFilesTest has a private post helper. It sends a body to the backend URL plus a path with a fresh OkHttpClient, parses the reply with JsonParser, and asserts that "code" is 0, using the raw reply as the assertion message. LegacyFloorPlanTest repeats the request-building inline for file/uploadFloorPlanPictureToOSS and goes straight to data.floorPlanPictureId. If the backend rejects the upload there, the test fails later on a missing field instead of on the error the backend returned.

I'll move the helper into LegacyTestSupport as a package-private static post and leave its behaviour unchanged. Both classes then call it, and their now-unused OkHttpClient, Request and JsonParser imports go away. A shared base class is also possible, but LegacyTestSupport already holds static helpers, so the helper fits there. The change needs LegacyTestSupport to have the gson and okhttp imports, and assertEquals must already be available in it, which I still need to check. The existing tests should pass unchanged. The floor-plan upload now also asserts code 0, so it must actually succeed.